The JSON helpers in DuelManager, getJsonString and getJsonArray, go through calls on n4.t_2 whose names (M, F) say nothing about what they do. It is hard to tell that one turns an element into an object map and the other raises the type-mismatch error. These calls should use the named kotlinx.serialization JSON accessors instead, so the helpers can be read and kept up. This matches the cleanup going on in the rest of the codebase, and behaviour stays the same.

Both helpers first call n4.t_2.M(element) to get a map and look up the key with MapsKt.getValue. From how it is used, M is probably the JSON-object accessor. When the value is not the wanted type, the helpers call n4.t_2.F with the string "JsonPrimitive" or "JsonArray" and the value, and then throw null. That looks like the library's "element is not a X" error path. I plan to swap M for JsonElementKt.getJsonObject(element). In the failure branches I plan to call JsonElementKt.getJsonPrimitive(value) and JsonElementKt.getJsonArray(value), because on a wrong type these throw the proper IllegalArgumentException that names the expected type. The "throw null" stays in place after them, as a statement the compiler needs and that never actually runs. I keep the existing instanceof check and the checkNotNullParameter call instead of folding everything into one accessor call. That way the change is small and the control flow stays as it is. The file needs an import of kotlinx.serialization.json.JsonElementKt.

Edge cases to keep in mind: a key that is missing should still throw from MapsKt.getValue. An element that is not an object should throw from getJsonObject. A JsonNull under a key is itself a JsonPrimitive, so getJsonString returns its content, the same as before. A test should cover the happy path for both helpers and the wrong-type case, and check that an exception is thrown in each case. I should check the other places that use n4.t_2, since other files are moving to named helpers at the same time.